The cleanup home menu list cannot show an ad under a menu entry yet, and its adapter does not build against the current ad and cleanup packages. Each entry with an ad id should show its loaded ad. Entries with nothing loaded should stay empty and report that.

The adapter imports AdInfo from the event.info package. AdManager and the rest of the ad code use the type from event.model. The adapter also takes CleanupLayoutIds from app.ui.cleanup.home, which should now come from app.cleanup.home.ui. It already refers to AdStateHolder, AdView, AdViewFactory and HomeMenuItem, so the missing parts are the holder, AdManager.loadAd and the ad id on the menu item. I point the imports at the model package rather than keep a second AdInfo. With two types, the AdStateEvent<AdInfo> consumer passed into the adapter would not match what AdManager dispatches. The binding code itself probably needs a look, to make sure it calls loadAd with the item's getAdInfo() and stores the returned state through setAdState.

The edge case is an item whose id has nothing in the cache, or whose cached ad is destroyed or has no view. In that case the slot stays empty, and the listener hears NO_CACHE instead of SHOW_SUCCESS. A Robolectric test should lay out two items and check several things. The first item's title is bound, the cached view sits in its ad slot, and its ad state is set. Exactly two events arrive, SHOW_SUCCESS and then NO_CACHE.